The import source decides between SFTP, passive FTP and plain FTP through a shared flag helper, and reads its charset through the old settings accessor. Both are being retired across the app. This class should work without them, with the same connection choices.

Today ImportSource reads config.flags and asks FlagUtils.hasFlag whether flag 3 is set, which picks SftpClient. Otherwise it builds an FtpClient, with passive mode taken from hasFlag(flags, 2). It also calls AppSettings.getString for the import/export charset when sourceKey is 1 and ignores the result. Other files are dropping their FlagUtils helpers for plain code and moving to AppSettings.getString2. This class has to follow, or its import of flags.FlagUtils and the old accessor keep it tied to code that is going away.

The comment treats flags as a single selector: 3 means SFTP and 2 means passive FTP. So I compare flags with == 3 and == 2 rather than keep a helper for this one spot. I still need to check that nothing writes combined values into config.flags, because plain equality would read those differently from hasFlag. The charset call moves to getString2 and its result stays unused. A test should pin down that 3 gives SFTP, 2 gives passive FTP, and any other value gives active FTP.